Object equality across the consent event code and the navigation and fragment event classes goes through an `areEqual` helper on `ApiLevels`. That class's name says it is about platform API levels, not comparing values, so anyone reading an `equals` method or the `handleEvent` dispatch has to look elsewhere to learn what the comparison does. I want these comparisons to use the Kotlin runtime's standard null-safe equality helper, which the code already depends on. Every `equals` result and every event dispatch must behave exactly as it does now.

Today `ConsentEventRecorder.handleEvent` decides what to record by comparing the incoming event against singleton `INSTANCE` objects through `ApiLevels.areEqual`. It uses `instanceof` checks for the event types that carry data. Separate branches build a `RecorderEvent` for `Type2Event`, `Type3Event` and `RecorderOnlyEvent`. The long final condition lists every event type that is known but not recorded. Only when none of those match does it throw `kotlin.NoWhenBranchMatchedException`. The same helper appears in `ConsentEventHandler`'s dispatch and in the `equals` methods of `ContextHandle`, `NavigatingForward`, `NavigatingBackward`, `NavigatedForward`, `NavigatedBackward`, `FragmentCreated`, `Cleared` and `AllowlistedFragmentFailure`. It is also used in `RectUtils.isMainThread`.

The problem is placement, not logic. A general null-safe equality check sits on a class whose name points at API-level checks. That couples event dispatch and value equality to an unrelated utility. The Kotlin runtime already offers this exact operation as `kotlin.jvm.internal.Intrinsics.areEqual`, and this file already leans on the Kotlin runtime through `NoWhenBranchMatchedException`. So the dependency is present, and using the runtime helper adds nothing new to the build. I'll import `Intrinsics` in each affected file and swap the calls one for one.

I could write `java.util.Objects.equals` instead. That avoids a Kotlin-internal class, but it would mix two idioms in code that is otherwise Kotlin-runtime flavoured. I could also keep the helper and move it to a better-named class of our own, but that only relocates a duplicate of something the runtime already provides. I'm not changing the comparisons to `==` identity checks either. Even though most operands are singletons, `equals` semantics are what the code has today, and I want no behavioural shift.

The main risk is that `ApiLevels.areEqual` differs subtly from `Intrinsics.areEqual`. The latter returns true when both arguments are null and otherwise calls `equals` on the first. I still need to read the `ApiLevels` implementation to confirm it is the same null-safe `equals`. Null cases matter in a few places:
- `AllowlistedFragmentFailure` compares `null` with `null` and must keep reaching `return true`.
- `isMainThread` compares the main looper against `Looper.myLooper()`, which is null on a thread without a looper and must still yield false.
- The navigation classes compare `from` fields that may be null.

Other callers of `ApiLevels.areEqual` probably exist beyond these files, and they need to move too, so the codebase uses one helper consistently. Once nothing references it, I'll check whether `ApiLevels.areEqual` can be removed outright, or whether something outside this set still relies on it. The import goes at the top of each file, ahead of the existing imports. The long negated chain in `handleEvent` keeps its order and its mix of `instanceof` and equality checks. Only the helper name changes, so the set of events that reach the exception stays the same.

Tests should pin down the dispatch and the `equals` contracts rather than the helper:
- Each singleton event, such as `Type2Event.INSTANCE`, `Type3Event.INSTANCE` and `RecorderOnlyEvent.INSTANCE`, still takes its branch in `handleEvent`.
- Each listed no-op event, such as `Type13Event.INSTANCE` or `UntrackedThetaEvent.INSTANCE`, still returns without throwing.
- `ContextHandle` instances with equal UUIDs compare equal.
- Navigation events compare equal by `from`, including when `from` is null.
- Two `AllowlistedFragmentFailure` instances compare equal.
- `isMainThread` returns false on a looper-less thread.